The test base class defines its own small interface just to pass a block of steps to the helper that runs them while the stub server is down. JUnit already provides an equivalent. Drop the homemade type so tests use the standard one and the base stays lean.

Right now whileServerDown in ServerTestBase takes a Step, a nested protected interface whose run() throws Exception. It stops the stub server, runs the steps, and in a finally block starts a fresh StubServer on the same port. Step duplicates org.junit.function.ThrowingRunnable, which the JUnit dependency already ships. So I'll switch the parameter to ThrowingRunnable and delete Step. Lambdas passed by callers keep compiling unchanged, since the shape is the same.

The catch is that ThrowingRunnable.run() declares Throwable, not Exception. whileServerDown therefore has to declare throws Throwable, and every test that calls it needs its throws clause widened. ProfileActivityTest's unreachableServerIsReported is one such caller. Other callers probably exist and still need a look. The finally-based restart is untouched, so a failing step still brings the server back. The existing tests that go through whileServerDown are what should confirm this.